The go-live screen no longer builds against the current live-streaming view model. The view model's API has moved on: the preview LiveData and the mic-muted, camera-disabled and keep-session-open state are now reached differently. The activity still uses the old property access. Its colour-setup helper's name also needs to fit the updated screen API. The screen should compile again and behave as before. The preview should render, mute and camera toggles should reach the view model, and the session should stay open for the recommendation test. Without this, the go-live flow cannot ship.

Right now GoLiveActivity writes straight to view model properties. It sets keepSessionOpen to true before runRecommendationTest, and only when both ingestServer and streamKey are non-empty. It assigns microphoneMuted in the mute handler and cameraDisabled in the camera handler. It observes previewView2 to get the ImagePreviewView. The view model's surface is changing, probably the same renaming and cleanup that is going through the other view models and fragments (forwardError becoming logError, sort labels read from title). So these accesses have to follow it: keepSessionOpen, microphoneMuted and cameraDisabled become explicit setter calls, and the LiveData becomes previewView. I am matching the view model's API rather than adding property shims that keep the old names. Shims would leave two ways to change the same state. With only a few call sites, it is cleaner to update them in place.

The colour routine called from onCreate setup, applyThemeColors, becomes applyLiveColors. The call site next to observeViewerCount has to change with it. The rename probably avoids a clash or confusion with a theming method higher up the hierarchy, though I still need to check that. Its body stays the same: the white progress tint and the toolbar-foreground border and text on grantButton and liveEndedButton.

Behaviour has to stay identical. viewModel is nullable everywhere here, so each new call keeps the safe call and is skipped when the model is absent, just as the assignments were. The keep-session flag must still be set before runRecommendationTest is called, and only inside the non-empty ingest check. In both toggle handlers the view model call still comes before the activity updates its own muted and cameraOn fields. The "go_live" tag on broadcastEndText is still set before the preview observer is registered. I should also check for other callers of applyThemeColors or of the old view model members elsewhere. A test should confirm that muting and the camera toggle pass the same values to the view model, that keep-session is set before the recommendation test runs, and that a preview view emitted by previewView is attached.